The string helpers in ProductUtils use unclear local and parameter names such as `ss` and `sText`. This makes the placeholder-replacement methods harder to read and maintain. The names should describe what they hold, and the behaviour of replacing the app name and reward unit in text should stay exactly as it is.

In ProductUtils, `replaceAppName(Context, String)` and `replaceRewardUnit(String)` take their input as `ss`. `replaceRewardUnit(TextView)` keeps the view's text in a local called `sText`. None of these names says what the value is. The methods return the input unchanged when it is empty or, for `replaceAppName`, when the context is null. Otherwise they run `replaceAll` with `KEY_APP_NAME` or `KEY_REWARD_UNIT`. The app name is cached lazily in `sAppName`. I'm renaming all three to `text` and leaving every condition and call alone. The same naming cleanup is going through other classes as well, for example `PluginController` and `ZhikeDownloadManager`.

Renaming a parameter doesn't change any method signature, so callers need no edits. In the TextView overload the new local `text` is scoped to that method and doesn't clash with anything around it. The `instanceof String` check still means only plain String text gets replaced and spanned text is left alone. Because nothing changes in behaviour, a test only needs to confirm what already holds. Null or empty input comes back as is. A null context returns the input. Occurrences of the keys are replaced by the app name and by `getRewardUnit()`.